When the image pager closes, the entry it registered in HotFileAdapter.sCopyRefUrlMap is never removed, so stale mappings pile up. The state bundle also skips the parent class's own saved state, which can break restoring fragments after the activity is recreated. Both should work properly.

In the teardown code, after closing mDiskLruCache and stopping imageLoader, clientRequests is cleared first, and only then does the try block call clientRequests.get(...) to find the key to remove from HotFileAdapter.sCopyRefUrlMap. On a cleared list that get throws, the empty catch swallows it, and the removal never happens. So cleanup silently fails every time. I'll move the clear to after the try block and keep its null check. The removal then sees the list while it still has data. If clientRequests is null or has nothing at the looked-up position, the catch still absorbs it as before. I'm keeping the order fix small rather than reworking the empty catch.

Separately, onSaveInstanceState only stores STATE_POSITION and never calls super, so the framework's and the fragment manager's state is lost. I'll call super first. A test should check that the map entry is gone after teardown, and that the pager position survives recreation.